When an event is scheduled, the caller never learns how scheduling ended. The callback given to the scheduler is ignored, so a caller cannot tell whether the event was stored or rejected because its backend is not registered. The callback should be told the outcome: no error on success, and the error when scheduling fails.

Today the DispatchTask constructor used for scheduling takes a ScheduleCallback but never stores it. In its branch, an unknown backend logs a warning and builds an IllegalArgumentException that is never thrown or passed on, and any other exception is only logged. That is why these tests can pass null as the callback. Throwing would not help, because the work runs as a Runnable and the caller would never see it. Reporting through the callback the API already accepts is the natural fit: null after the critical section stores the event, the IllegalArgumentException for an unknown backend, and the caught exception otherwise.

Once the task calls the callback, a null callback would fail. So the tests must pass real callbacks that record into seen. In the success test, the callback records String.valueOf(e), so "null" should follow the existing "cct1" entry. In the unknown-backend test, the callback records e.getMessage(). The message then probably appears twice: once from the existing warning capture and once from the callback. No event rows should be stored.